The action bar menu controller can show the burger badge, but other screens have no way to give it per-category counts (pending approvals, pending e-bills, due soon, overdue, secure messages) or to read those counts back. They also cannot set the total number shown on the burger badge or hide the badge. Callers elsewhere need these operations so the menu badges reflect real data.

Right now the controller only has a path into `actionBarMenuView.showBurgerBadge()`, guarded by a null check on the view, plus an existing `setBurgerCount`. Nothing keeps the individual counts behind the menu badges. Callers in other files probably expect names like `updateBadge`, `getBadgeCount`, `setBillCount`, `getEbillCount`, `setTotalCount`, `showBadge` and `hideBadge`. So I will add simple int fields for approvals, bill payments, due-soon, overdue and secure messages. Each starts at -1, meaning "not loaded or failed to load", so a badge never shows a false zero. Each gets a getter. Approvals and bills also get setters, and I am keeping both the old-style and the descriptive getter names so existing callers still compile.

`setTotalCount` delegates to `setBurgerCount` rather than duplicating its logic. `showBadge` and `hideBadge` use the same null check on `actionBarMenuView` as the existing code, so calls made before the view is attached do nothing. Due-soon, overdue and secure-message counts have no setters yet. Whatever fills them still needs a look. Tests should check that every getter returns -1 by default and returns the stored value after its setter runs. They should also check that show and hide do not throw when the view is null, and that each one calls the matching view method when a view is present.